The withdrawal-confirmation component no longer builds its view model, because the view model's constructor now uses different parameter names for the cards params, analytics and logger factory. This module-wide rename must be finished so the feature compiles and wiring stays consistent.

Right now `cardWithdrawalConfirmationViewModel` passes `cardParams`, `cardWithdrawalConfirmationAnalytics` and `logger` as named arguments to `CardWithdrawalConfirmationViewModel`. Those names probably no longer match the constructor, which now seems to expect `cardsParams`, `analytics` and `loggerFactory`. Related components are being realigned in the same way, for example `analytics =` and `loggerFactory =` in the SBP refill component, so the fix is to rename the arguments here to the new parameter names. The values themselves stay the same: `cardsParams`, `cardWithdrawalConfirmationAnalytics` and `loggerApi.loggerFactory`.

I could switch to positional arguments instead, but with this many dependencies of similar types that risks silently swapping them. Named arguments that match the constructor are safer. Other arguments such as `featureFlag`, `cardApiService` and `cardRepository` already use property access and stay as they are. I still need to check the view model's constructor signature to confirm the new names. Since this is only a compile-level change, a successful build is the main test. A test that constructs the component's view model would guard against this kind of drift in future.